The data-binding classes refer to the binding library's types by unclear short names. Examples are `ViewDataBinding.j` for the include descriptor and `BindingComponent` or `fc` for the component parameter. This does not match the public androidx data-binding API, so the classes are hard to read and do not line up with the library they build on. They should use the real androidx type names.

Right now `RootLinearLayoutBinding` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `BindingComponent`. The constructors pass that value straight to `ViewDataBinding.mapBindings` and to the `ViewDataBindingBase2` super constructor. Sibling classes do the same thing with `BindingComponent` or with a type just called `fc`. These names do not match the public androidx API, where the include descriptor is `ViewDataBinding.IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. I am renaming the types to those names and importing `DataBindingComponent`. I am not adding adapter or alias types, because the values only pass through to library calls and need no wrapper.

The rename only holds up if every caller and every base class agrees. `ViewDataBindingBase2` and the other bases probably need their constructor parameter changed to `DataBindingComponent` too. Any factory that builds these bindings, and any leftover reference to the old short names, still needs a look. Behaviour should not change: the view count of 1, the null includes and ids, and the root tag handling all stay the same. A test should inflate the layout and check that `rootLayout` is bindings[0], that its tag is cleared, and that the binding compiles against the androidx API.